In the custom color picker popup, the cursor over the color plate lands in the wrong place whenever the touch point's vertical position differs from its horizontal one. The right margin should track the horizontal touch coordinate, so the cursor follows the finger accurately.

The code that places mPalteCursor sets four margins on its layout params. Each margin is the plate's offset plus the touch coordinate, minus half the cursor's measured width and the matching container padding. Left and top follow that pattern. The right margin, though, is computed from mViewPlate.getRight() + y, which mixes the plate's right edge with the vertical coordinate. That is almost certainly a copy-paste slip from the top/bottom lines. Whenever x and y differ, the right margin is wrong, and depending on how the params are applied it can shift or squeeze the cursor horizontally.

I'm changing the right margin to use mViewPlate.getLeft() + x, so it mirrors the left margin the same way bottom mirrors top. I'm not rewriting the method or switching to translation, because the rest of the placement logic is consistent and this is the one wrong margin. A test should touch points where x is not equal to y, including near the plate edges, and check that the cursor's horizontal center matches the touch x.